Several video operations in the file-connect utility report failure as success. When changing video speed or cutting a video fails, the listener still gets a success callback carrying an output path that was never written. When clipping throws an IOException, or the filter step cannot open its input file, the caller hears nothing, or gets an empty path as a "success". Callers need a clear error callback in each of these cases so they stop treating missing files as finished work. The extractor used to probe for audio should also be released once it has been used.

Today the speed-change and cut callbacks call `listener.onConnectSuccess` from their `onFailure` branches, passing `outputPath` or `outPath` as if the work had finished. The clip path catches `IOException` and only prints the stack trace, so the listener is never told anything. In the filter task, a failed `setDataSource` returns an empty string. `onPostExecute` then passes that empty result straight to `onConnectSuccess`. On top of that, the `videoExtractor` built to check for an audio track is never released, on either the error path or the normal path.

The fix is to route every one of these failures through `listener.onConnectError`, with a short message for each: one for speed change, one for cut, the exception message for clipping, and one for opening the input file. For the filter task I check the result in `onPostExecute` and treat null or empty as failure. I do this there rather than changing what the background method returns, because an empty string already marks failure and the null check covers any other path. I release the extractor in the catch block and right after `selectAudioTrack`, before the long native call, so it isn't held during encoding. Every call stays behind the existing `listener != null` guard.

Tests should check three things. A forced failure in speed change and in cut must call `onConnectError` and never `onConnectSuccess`. A missing input file for the filter must produce an error, not an empty path. A clip `IOException` must reach the listener as an error.